The service tests hold their own private helpers for running the main looper until a condition holds, and for starting the TunService the app asked the host for and waiting until clash reports running. A new home-screen test needs to do the same thing, starting from a tap on the connect button. These helpers should be shared so that every Robolectric test plays the host in the same way, instead of each test copying the loop and the start-service steps and letting them drift apart.

ServiceTest has a private idleUntil that runs 500 rounds. Each round idles the main looper for 20 ms and then checks the condition. If the condition is false it sleeps 10 ms and goes again, and after the last round it fails with "condition not met". runRequestedService takes shadowOf(app).nextStartedService, asserts that its component is TunService, builds the service with Robolectric, creates it, starts it, and waits for Remote.broadcasts.clashRunning. The home-screen test has to do exactly this after it clicks "连接". Copying it a second time would leave two copies that can drift apart.

I'll move both helpers into a shared object, TestHost. runRequestedService will take the Application and return the ServiceController, so each test can still hold the controller in its own `service` field and destroy it on teardown. ServiceTest keeps a thin runRequestedService that stores the controller and returns get(). It imports idleUntil from the object, so call sites such as the stop-check idleUntil { !Remote.broadcasts.clashRunning } stay as they are. I prefer this to a base class because HomeTest already has a compose rule and its own waitFor loop, and plain functions compose better with that than inheritance does. The Looper, Duration and fail imports leave ServiceTest because they are no longer used there.

One edge case: nextStartedService can be null when the app never asked for a service. In the shared version I use intent?.component, so a missing request fails on the class-name assertion instead of throwing a null-pointer exception. The timing and loop count stay the same. The existing ServiceTest cases should pass unchanged, and HomeTest's connect-then-disconnect should run the service through the same helper.